On the series info screen the loading spinner probably keeps showing after the seasons have arrived. Also, with the first episode remembered as focused, pressing this navigation key from an unrelated control (one the handler does not already catch) can jump focus to the season list. Both should behave as users expect.

When seasons arrive, the callback stores them in this.seasons and restores the saved season, but nothing there hides progressBar. Probably nothing else hides it either, so the spinner stays over loaded content. I hide it as soon as the seasons are stored, before the size check. That way an empty series also clears it rather than spinning forever.

In the key handler, the last branch tests episodeFocusPosition == 0 together with episodeList.requestFocus(). requestFocus is not a question. It moves focus to the list and returns true when it succeeds. So from any view the earlier branches do not catch, while the remembered position is 0, the handler pulls focus into the episode list and then on to seasonList, consuming the key. The intent is to leave the first episode only when the episode list really holds focus, so hasFocus() is the right check and has no side effect. A test should pin down three things: the spinner is gone once episodes load; this key on the first episode moves focus to the season list; and the same key from another control leaves focus alone.